The almanac (HuangLi) database helper has several reliability problems. When the database is not open, the day lookup only logs an error and then goes on to query it, which crashes. The query methods for selecting auspicious days and for the zi-ji text open cursors and never close them, so resources leak over repeated lookups. The day-difference calculation truncates the millisecond gap, so a span that is slightly short of whole days, as can happen around daylight-saving changes, comes out one day too few. Lookups should fail gracefully, release what they open, and count days correctly.

Right now, when `db` is null in the HuangLi day query, the method logs "null" via `Log.e` and then carries on with the query anyway, so it dereferences the null handle. The simplest fix that fits the method's contract is to return early with an empty `HuangLiBean`. Callers already get a bean back, so an empty one is less disruptive than throwing. Whether callers handle an empty bean sensibly still needs a look.

Three methods leak cursors: both `queryZeJiBean` overloads and `queryZiJi`. Each declares `Cursor cursor` inside the try block, so nothing after the catch can reach it, and none of them close it. I'll hoist the declaration above the try, initialise it to null, and close it after the catch block whenever it is non-null. That covers the success path and the exception path, including an exception thrown midway through the row loop. If `rawQuery` itself throws, the cursor stays null and nothing gets closed. A finally block would also work. Putting the close right after the catch is equivalent here, because the catch swallows everything and the existing `db.close()` already sits in the same spot. The cursor should be closed before the database, and this order does that. `queryZiJi` doesn't close the database today, and I'm leaving that alone.

For the day count, `intervalMilli / (24*60*60*1000)` is integer division, so it truncates. If a DST transition makes the interval an hour short of whole days, the result loses a day. Dividing by a double and applying `Math.round` gives the nearest whole day. That absorbs an hour of drift in either direction, and exact multiples of a day still come out unchanged. `Math.round` on a double returns a long, so the existing cast to int is still needed.

Tests should check that a null `db` gives an empty bean rather than an exception. They should check that cursors are closed after normal and failing queries, for example by using a mock cursor and verifying `close`. They should also check that the day difference across a DST boundary equals the calendar-day difference, with negative intervals rounding symmetrically.